The adapter that lists pets for a walk is noisy and raises lint and compiler warnings. Every view lookup in its row holders and in the per-pet action dialog carries an explicit cast that the compiler no longer needs. The code that collects the ids of pets still on the walk boxes each id with the deprecated Long constructor. I want this file tidied the same way as the neighbouring adapters and dialogs, so the warnings go away and the code is easier to read. Nothing the user sees should change: rows, headers, the dialog buttons and the walking/not-walking split must behave exactly as now.

Right now the two view holders, DogCellFragmentHolder and DogHeaderFragmentHolder, fill their fields with calls like (TextView) v.findViewById(R.id.textLine1). The dialog built for a tapped pet does the same for dog_menu_header, start_end_walk_button, pick_up_button, drop_off_button and cancel_button. In updateWalkList the stream over mWalkWithPetsOnWalk.petsOnWalk keeps entries whose pow.endDateTime is null and maps each to new Long(p.pow.petId). That list then splits mPetsAll into mPetsWalking and mPetsNotWalking through idsWalking.contains(p.petId).

The casts are leftovers from when findViewById returned a plain View. View.findViewById and Dialog.findViewById are now generic, so the target type is inferred from the assignment. The other adapters and fragments are getting the same treatment, and the Kotlin dialog already uses typed lookups, so the project probably compiles against an SDK where these signatures exist. Still, I should confirm compileSdk before relying on it. The Long constructor is deprecated, and Java autoboxing does the same job, so the lambda can just return p.pow.petId.

I am choosing plain inference and not a helper or a move to view binding. The code itself points that way: each lookup is a single assignment to a field or local of a concrete type. A binding migration would touch layouts and more of the adapter than a warning cleanup justifies. For the ids, I could map to Long.valueOf explicitly. But returning the field and letting the compiler box it is shorter and compiles to that same call.

On edge cases, the behaviour of the lookups stays the same. With the generic signature the compiler inserts the checkcast at the assignment, so a wrong id in a layout still fails with a ClassCastException. A missing view still yields null and fails on first use, as before. For the ids, autoboxing may hand back cached Long instances for small values, where the constructor always made a new object. idsWalking.contains compares with equals, not identity, so the partition is unaffected. I still need to check the declared type of pow.petId. If it is already a Long, the map is simply the identity. If it were an int, boxing would produce an Integer, and the resulting List<Integer> could not be assigned to idsWalking's List<Long>. So the element type of List<Long> has to line up, and the compiler should flag a mismatch there.

Nothing else in this file depends on these changes. The stream still ends in toList, and the ArrayList copies for mPetsWalking and mPetsNotWalking stay as they are. The deprecated getColor(int) call on resources stays too; it is outside the scope of this tidy-up. The sibling files get the same cast removal and small renames on their own, so this file does not need to coordinate with them beyond compiling against the same SDK.

A test should pin down the partition in updateWalkList. Given pets on the walk with and without an endDateTime, only those with a null end time land in mPetsWalking, and the rest land in mPetsNotWalking. Ids large enough to miss the Long cache should be included, to prove equality rather than identity is used. A simple inflation check of the cell, the header and the dog_menu dialog would confirm the inferred types match the layouts.